In the TV browse fragment, the field that holds the adapter for the "now playing" row has a generic name, mListRowAdapter. It reads as if it belonged to any list row, even though it is only ever the queue row inserted at the top. Because of this, anyone reading updateNowPlayingList or the root-load code has to trace usages to learn what it holds. The field should be named for its role, with no change in behaviour.

Today the fragment keeps one ArrayObjectAdapter field, mListRowAdapter. It is created during a root load only when the queue is non-empty, and it is wrapped in a ListRow under the now playing header. That row gets id 1 and is inserted at position 0. updateNowPlayingList checks the field for null, clears it, trims queue items before the active id, and then calls addAll(0, queue). The field's own comment already calls it the "adapter of the now playing row", but the field name says nothing of that. The generic name is also a trap, because the same root load probably builds other list rows with their own adapters nearby.

I'll rename it to mNowPlayingAdapter, which matches the header string and the method name updateNowPlayingList. I considered a local helper or extra comments instead, but comments already exist and have not fixed the readability problem. A rename is the smallest fix that puts the meaning where the field is used. The null guard keeps its role: controller callbacks that arrive before the row exists still do nothing.

Every reference must change together: the declaration, the null check, clear, addAll, the construction, and the ListRow constructor argument. It is a private field, so no other class should be affected, though a quick search for the old name is worth doing. Behaviour is unchanged, so no new test is needed. An existing check would still show the queue trimmed from the active item and the row appearing at position 0.